Several providers read their dependencies straight from a holder's `instance` field and skip that provider's `get()`. A dependency that is supplied lazily, wrapped, or swapped out can then come back stale or null. Every dependency should be resolved the same way, through `get()`, so creation and lookup behave consistently.

In `CameraKitSessionProvider`, the code that builds the URI data handler service through `LensesModule.createUriDataHandlerService` takes `contextProvider` and `touchViewProvider` by reading their `instance` field. Every other argument goes through `get()`. Reading the field bypasses whatever the provider does in `get()`, such as lazy creation or scoping. It also bakes in the assumption that these providers are simple instance holders. If a different provider is bound there, or the value has not been filled in yet, the service probably gets a null context or a null touch-view reference.

The fix is to call `get()` on both. I prefer that to making the field reads safer, because `get()` is the provider contract and the other six dependencies already use it. The same `instance` pattern appears in the options, carousel, diagnostics and lenses-component providers, so those change together. Unseen providers may hold more `instance` reads, and those still need a look. A test should check that each built service receives the values the providers return from `get()`, including when a provider creates its value on demand.